The address search presenter no longer fits the rest of the address search screen. It still refers to the old contract package and calls view methods that the list view does not offer, so the address search tabs cannot be built and wired together. It also claims to handle banner clicks, which has nothing to do with address search. The presenter should work against the same list view, list presenter and main presenter contracts that the address list fragment and the search listener use. Results, load-more and list clearing should keep their current behaviour.

Right now `SearchAddressPresenter` imports `AddressListType`, `AddressSearchListView`, `AddressSearchListPresenter` and `AddressSearchMainPresenter` from `nd`. The fragment, `SearchListener` and the list adapter are all moving to a single shared contract package, so the presenter has to import from there as well. Against that view contract, its calls are wrong. It calls `showResults`, `setLoadMoreEnabled` and `resetList`, but the view declares `showSearchResult`, `finishLoading(finish)` and `clearList`, and the fragment already implements those. I could add adapter methods on the view side or keep the old names through aliases. Renaming the presenter's calls is simpler, and it leaves one vocabulary across the view, the fragment and the presenter.

The class also implements `BannerClickListener`. As far as I can tell nothing in the presenter deals with banners, so I will drop that interface. I still need to check that no banner override is left in the class body and that no caller passes this presenter as a banner listener. `BaseDataCallback` appears to be generic in the data layer now, so the anonymous callback becomes `BaseDataCallback<Any>`. I should confirm that its result handler still receives something it can treat as `SearchAddressDataRoot`.

The behaviour itself stays the same. An `errorCode` of "0" pushes the result to the view, stores `totalCount` and enables load-more only when `totalCount > page * pageSize`, with `pageSize` 20. Any other code shows the server message as a toast and leaves the list and count untouched. `onListTypeSelected` sets `page` to 1, records the list type and clears the list. A test with a fake view should pin down these cases:
- 45 results at page 2 calls `finishLoading(true)`.
- Exactly 40 results at page 2 calls `finishLoading(false)`.
- A nonzero error code makes no view calls.
- Selecting a list type triggers `clearList` and resets paging.